Opening a room service category sometimes shows an empty or stale list. The screen looks up that category's room service list as soon as the load is requested. Today the fresh per-category list is only created once the load starts running in the background, so the screen can pick up the previous list or none at all. The current list must be there as soon as the load is asked for.

Right now `loadRoomService` builds a cold `flow { ... }.flowOn(Dispatchers.IO)`. Only inside that block, after the guard that returns when `roomServiceCategorySeq <= 0`, does it put a new empty `MutableStateFlow` into `roomServiceMap` for the category. Because the flow is cold and runs on IO, the map entry is replaced only once something collects it and the IO work begins. The screen probably reads `roomServiceMap[seq]` right after calling the load, so it can get the old state flow, which is no longer updated, or nothing at all.

My fix is to make the function a normal body with an explicit `Flow<List<RoomService>>` return type. It will replace the map entry straight away on the caller's thread, for positive seqs only, and then return the same flow as before. I keep the same condition in both places, so seq 0 or below still touches nothing and the flow still ends without emitting. The DB and network logic inside stays the same. One edge case is that calling the function without ever collecting the result now resets the entry anyway. That is acceptable, because the entry is only useful once the load runs. I should check the callers that read `roomServiceMap` to confirm they read it after calling. A test should call `loadRoomService(n)` with n > 0 and, before collecting, check that `roomServiceMap[n]` is a new empty flow. It should also check that a call with 0 leaves the map unchanged.